The punch request list that the dashboard's clock tile opens has a search page (Query141M1) where the user can narrow the requests by day, type, employee, source and flow state. Today that search has no fragment class behind it in the ccn tool, and nothing proves that asking for one type gives back only requests of that type. A user who looks for their missed clock-outs should see those and not their clock-ins. The search should work from the list, and a test should pin down that filtering by type really filters.

The test class already covers the path from the dashboard's clock tile to the punch request list. One test builds a make-up clock-in request inline. It fills a ClockPunchReqEbo with the type, today's punchDay and a reqPunchTime, saves it through CCN102MRsc.saveFromCreate102M4Sync, and then checks that the list shows the type and the formatted time. Nothing drives the list's own search, and the ccn tool probably has no Query141M1 fragment to show for it. That is the gap I want to close.

On the app side, the search needs a page class. I am writing CCNQuery141M1Fragment as a thin CgQueryFragment over ClockPunchReqEbo, CCN141MCoreRsc and ClockPunchReqQueryBean. In onCreate it looks up function "141M" and its page "Query141M1" from appMeta and returns them through getAppMeta, getCgFunction and getCgPage. The fields and the query behaviour come from the base class and the metadata. I am not hand-building them, because the other generated pages work the same way and that keeps the new class in line with them. How appMeta is injected, and whether a generated subclass with the trailing underscore exists, I still need to check against the build setup. The test refers to CCNQuery141M1Fragment_, so that subclass has to exist for the test to compile.

The new test needs two requests, a clock-in and a clock-out. Copying the save block twice would be noise. So I am pulling it into a private helper, makeUpRequest(type, asked), that builds the ebo, asserts the save succeeds and returns it. The existing test then calls the helper for its clock-in, which keeps its meaning and shortens it. The helper's javadoc keeps the note that the request comes from Create102M4.

The new test logs in, puts the user at the office, saves a clock-in at 08:40 and a clock-out at 18:10, and opens the list with startBDD713M1WithMenuUri on menu entry 1, as the existing test does. It first waits until both formatted times are visible. Without that, a later absence of the clock-in time would prove nothing. Then it clicks option_query on the activity's menu to reach the search page. It waits until the fragment is a CCNQuery141M1Fragment_, its view exists and the "type" field widget is there, because setting a value earlier would race the page build. It sets the type to ClockOut, clicks option_query again to run the search, and waits for CCNList141M2CoreFragment_ to show the clock-out time. Only after that wait does it assert that the clock-in time is absent.

Some edge cases follow from formatting and timing. I compare on DateUtil.getFormatedTime output from the page, so locale formatting matches what the list renders. The two times are chosen far apart so one can't be a substring of the other. The 20-second waits match the existing test's tolerance for background loading.

What the test pins down is that the search page opens from the list and that the type field filters the result. It also checks that submitting returns to the list instead of leaving the user on the form. The other search fields, such as day, employee and flow state, are left for later tests.